Argument and state checks across the codebase report failures through `Logger2.illegalState` and `Logger2.illegalArgument`. The name suggests logging, yet the calls stand in for throwing exceptions, so readers can't tell what a failed check does. This applies to `BufferCursor.resize`, `close` and `seek` and to similar checks in other classes. The failure reporting should live under a name that plainly says it raises exceptions, with the same messages kept.

In `BufferCursor`, `resize`, `close` and `seek` first check that `buffer` is non-null. `resize` also checks that `shared` is set and that `newSize` is not negative. On failure each one calls a `Logger2` helper and then returns, either plain or with 0 from `seek`. The problem is only the name. `Logger2` reads like a logging facade, but these calls are really "throw IllegalStateException/IllegalArgumentException" helpers. I'm moving them to a class named for that role, `ExceptionThrowHelpers`, with the same method names so each call site keeps its shape. I'm keeping the trailing `return` statements. The code after these calls already assumes the helper may return, and whether it always throws still needs a look, so removing the returns would change control flow.

Nothing else in this file changes. The messages stay exactly as they are, including the `Texts.prefixed(newSize, "newSize < 0: ")` construction. The same rename has to reach every other caller: `ParserAndSerializer`, `OtpGenerator`, `FormattedText`, `ComposeUtils2` and others, plus the comments that refer to `Logger2.fail`. Otherwise the code won't compile. A test should check that calling `close` or `seek` on a detached cursor, or calling `resize` with a negative size, still fails with the same exception type and message text.